The home screen misbehaves in a few ways. Tapping a "rate us" button crashes the app when the device has no app store to open the market link. This happens in the home screen's dialog and in the settings screen's rate button. After a configuration change recreates the home activity, its tab area ends up with two copies of the main fragment. Also, location updates keep running after the home screen is gone. The app should keep running without a store, the tab area should show exactly one fragment after recreation, and location should stop along with the screen.

HomeActivity builds a dialog whose rate button creates a VIEW intent for the market URI and passes it straight to startActivity. SettingsAct does the same in its rate case. On a device with nothing to handle the intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception at both call sites and just print the stack trace. I could check resolveActivity beforehand, but catching covers the failure at the two places it occurs and keeps the change small.

onCreate always adds a new MyMainFragment to tab_content. On recreation the FragmentManager has already restored the previous fragment from saved state, so two end up stacked. I'll do the manual add only when savedInstanceState is null. The fragment the tab listener later adds still needs a look to confirm it doesn't double up as well.

mLocationClient is started for positioning and never stopped. I'll stop it in a new onDestroy override, before calling super.

Tests should check three things. After controller.recreate(), tab_content has exactly one child. With checkActivities enabled, clicking the settings rate button must not crash. Pressing back, then the dialog's neutral button, must leave home not finishing.